Test classes each build their own Host and clean up after themselves differently. Some unregister broadcast receivers or close screens in @After methods, and others never clean up. State such as LocalBroadcastManager receivers and open screens can outlive a test. The Host should own that cleanup for every test, so each test starts clean and suites stop duplicating teardown code.

Today the Radio209721 test holds a private Host field and creates a fresh one in a @Before setUp. Nothing tears it down afterwards. Elsewhere the pattern drifts: some classes unregister receivers from LocalBroadcastManager in @After, one destroys its ActivityControllers, and some create a Host inline inside a test. Host is probably being turned into a JUnit rule that releases what it launched or registered. Each test class should then hold it as a public final @Rule field, which JUnit requires to be public, instead of constructing it by hand.

For this class that means swapping the Before import for Rule, dropping setUp, and declaring the rule field. There is also a stray javadoc with no member under it, "As Host.launch, keeping the controller…", which I'll delete. A test should check that receivers registered in one test no longer receive broadcasts in the next.